The exercise list fragment leans on its own list adapter and on short, unclear accessors (x(), F()) for the hosting activity and context. It also refers to the old plan and purchase key names on SubsActivity. Sibling screens are moving to one shared routine adapter and to the renamed subscription keys, so this fragment will drift out of step and stop compiling against them. It should use the same shared list adapter and the standard Fragment accessors, and read the renamed subscription keys, while behaving exactly as before: same list, same tap handling, same ad rules.

Right now ExerciseFragment implements ExerciseAdapter3.OnItemClickListener and builds an ExerciseAdapter3 over its exercises list. It reaches the activity and context through x() and F(), whose meaning is unclear from the names. It uses them to open the "MyPrf2023_1" and "spWords" preferences, to initialize MobileAds, to load the interstitial, to build the GridLayoutManager and to create the Intent for WordActivity. showInterstitialIfNotSubscribed combines three isFlagStored checks and one isFlagSet check on SubsActivity's firstPlanKey, secondPlanKey, thirdPlanKey and purchaseKey. It shows the ad only when none of them holds and interstitialAd is not null.

The reason to touch this file is that the routine fragments around it (Routine5Fragment, Routine6Fragment, Module2Fragment) are switching to one shared RoutineAdapter in app.routine3. SubsActivity's keys are also being renamed to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. If this fragment keeps the old names it either breaks the build or keeps a private adapter that nobody else maintains. The same x()/F() pattern appears in those siblings, and they are moving to getActivity() and getContext(). Doing the same here keeps every list screen readable in one way.

I'm swapping in RoutineAdapter rather than keeping ExerciseAdapter3 with a thin bridge. A second adapter class with its own listener interface is exactly the duplication the siblings are removing. RoutineAdapter is constructed with a Context and the list, and exposes setOnItemClickListener, matching how ExerciseAdapter3 is used here. Still, I need to check that its OnItemClickListener callback has the same method name and parameters as the onItemClick this fragment already overrides. I also need to confirm that it binds ExerciseItem fields and layout the same way, or the list will look different. For the accessors, I map x() to getActivity() wherever an Activity is needed (SharedPreferences and interstitialAd.show) and F() to getContext() wherever a Context is enough.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. That matters mostly for showInterstitialIfNotSubscribed and getPrefs, which run on a tap after the view exists. In onCreateView the fragment is attached, so those calls are fine. I keep the order of the tap handler as it is, starting WordActivity first and then trying the interstitial, and I keep the null check on interstitialAd. The exercises list must still be created before loadExercises fills it, and setAdapter still comes before that fill, because the adapter holds the same list object.

Beyond this file, SubsActivity has to expose the renamed constants. The other fragments that used ExerciseAdapter3, Routine5Adapter, Routine6Adapter or Module2Adapter move to RoutineAdapter as well. Once nothing references the old adapters, they can probably go, but I'll search the project before deleting any of them. The string resource interstitial_ad_unit_id and the layout ids such as reciclador stay as they are.

A test should pin down several things. The recycler gets a RoutineAdapter in a single-column GridLayoutManager, populated with what loadExercises produces. Tapping an item writes the expected "spWords" entries and launches WordActivity. The interstitial's show is called only when all four renamed flags read false and an ad has loaded, and is skipped when any one flag is true or interstitialAd is null. A build check across the sibling fragments confirms that no reference to the old key names or old adapter classes remains.